In RewordAddrActivity, the JSON object holding the delivery address is held in a variable named json3. The name says nothing about what it contains and sits close to the outer json variable, so the parsing code is harder to follow. The variable should have a descriptive name, and behaviour must not change.

The handler reads the outer response into json. It takes the "data" string, wraps it in a JSONTokener called commentsP, and casts nextValue() to a JSONObject. It then reads seven fields from that object: goodsPerSon, goodsTelPhone, goodsZipCode, goodsProvince, goodsCity, goodsDistrict and goodsAddress. It copies each into a member of the same name, then posts a Message with arg1 = 1. The local holding the address is called json3, and the number tells a reader nothing. I'll rename it to addrJson. It is a local, so the rename only touches its declaration and the seven getString calls. The keys, the cast and the message stay exactly as they are.

I'm leaving commentsP alone even though its name is also misleading, so this step stays small. The same kind of cleanup is happening alongside in CaptureRETrueActivity, where tagid becomes tappedCode, and in MyJoinActivity, where _page and _pageSize become pagePair and pageSizePair. No new test is needed. The code should compile, and an existing address should still fill all seven fields after the rename.